Several helpers in the loader class are hard to read. Parameters and locals carry one-letter or meaningless names such as `i`, `s`, `p`, `r`, `c`, `v` and `i2`. `decodeStream` declares its working variables in a block at the top, far from where they are set. A few byte assignments carry casts that do nothing. Comments refer to these cryptic names. Please give the parameters and locals descriptive names, keep each variable near its first use, drop the pointless casts, and update the comments to match. Behaviour must stay exactly the same so that nothing built on these helpers changes.

Right now `decodeStream` declares `encLen`, `data`, `dataLen` and `xorKey` at the top of the method. It assigns them only after the lazy table setup and the loop that trims trailing '='. In the three places it stores a decoded group into `data`, it casts `b` to byte, but `b` is already a byte. The XOR pass that follows uses `i2` as its index, which only signals that the name `i` was taken. Elsewhere, parameter names say nothing about their role. `resolveText` takes `str`, `getTitle` takes a boolean called `i`, `split` takes `c`, `replaceAll` takes `p` and `r`, `decodeString` takes `v`, `setLine` takes `i` and `str`, and `passThrough`, `getLabel` and `keyPressed` all use `i` as well.

The fix is a rename. I give each name the job it does. The encoded input becomes `encoded`, the result in `resolveText` becomes `text`, and the boolean forwarded from `getTitle` becomes `withMarkers` to match the parameter it feeds. The split character becomes `separator`. The search and substitute strings become `pattern` and `replacement`. The button index and text in `setLine` become `which` and `label`, matching the `setButtonLabel` call they feed. The loop element in the menu-building code becomes `item`. In `decodeStream` I merge each declaration with its first assignment, drop the redundant `(byte)` casts, and call the XOR index `j`. The `(byte)` around `b ^ xorKey` stays, because that expression is an int.

Another option would be to restructure the methods too, for example splitting `decodeStream` in two or rewriting `replaceAll` on a single-pass scan. I am not doing that here. The aim is readability with identical behaviour, and a rename is easy to verify by reading. Logic changes mixed in would make that review much harder. The comments in `resolveText` and `replaceAll` name the old variables, so I reword them to use the new names and keep what they describe unchanged.

I need to check scoping. `j` cannot clash with the `i` declared earlier in `decodeStream`. The `byte b` in the XOR loop lives in its own block, separate from the `b` inside the decode loop, so that still compiles as before. Moving the four declarations is safe because none of them is read before the point where they are now declared. In the menu code I still need to confirm that no other `item` is in scope in that method. Renaming the parameter of `keyPressed` has no effect on overriding or callers, since Java matches on signature and not on parameter names. The same holds for every other parameter I rename. No call site anywhere else needs to change.

Nothing outside these methods should need editing. Since only local and parameter names change, callers compile as before. I should still grep the class for any remaining reference to the old names in comments, so the text doesn't drift out of sync again.

A test should confirm that behaviour is the same. `decodeString` and `decodeStream` should return byte-identical output for a few encoded inputs, including ones whose length after trimming '=' is not a multiple of four. `getTitle` with both boolean values should match its current output. `split` should give the same pieces for strings with zero, one and several separators. `replaceAll` should give the same result for a pattern that occurs several times. Capturing these outputs before the rename and comparing them afterwards covers the change.